In the terminal select screen, load-more requests read the live search box text. If a user edits the box after a refresh without searching again, later pages are filtered by different text than page one. The result is a mixed, inconsistent list. Paging should keep the keyword that was used for the last refresh.

Right now `keyWords` holds whatever is in the search field. `request()` puts it straight into `map["condition"]`, so every call, refresh or load-more, uses the current text. The base class probably builds load-more requests through the same `request()`. If so, page two can go out with a keyword the first page never used. The same pattern exists in several other list screens, and each one gets the same treatment.

I want to snapshot the keyword when a refresh happens, in `getData()`, into a private `listKeyWords`, and have `request()` read only that. I'm not clearing or locking `keyWords`, because the watcher and the search action still need to update it. Another option is to read the EditText only on search, but that would change when a refresh picks up typed text. An empty keyword still goes out as the empty value from `isEmptySetValue`. A test should type text after a refresh, trigger load-more, and check that `condition` still holds the earlier keyword. A new refresh should then pick up the new text.